When strips are restored, an entry whose name matches the calendar's selected name is sometimes not reselected. This happens when the same name is held in a different String object. The entry should count as selected whenever the names are equal, so the selection and open-frame state survive. A stale comment in drag handling also needs correcting.

In the restore loop, each old strip gets a copy carrying the new GUID and is added to calendarData. The code then checks `name == calendarData.getSelectedName()`. That compares references, not contents, so a name rebuilt or read from elsewhere fails the check. When it fails, `setSelected` never runs and the old per-frame state is not pushed back to the open frames. I'll switch to `name.equals(...)` and rewrite the nearby comment so it describes content comparison. That moves any null risk onto `name`. It probably comes from the strip and is non-null, but I still need to check that. A test should make the selected name an equal but distinct String and assert that `copyOldStrip` becomes selected and that the frames receive the old state.

Separately, the drag handler's comment says `convertPointFromScreen` mutates the event's shared Point. I believe `event.getPosition()` returns a copy, so the event's own Point stays in screen coordinates. Before rewording the comment I should confirm that in the event class. The code itself does not change there.